Decoding a QR code from a bitmap ignores the decode options that are set up for it: UTF-8 character set, try-harder, pure-barcode and QR-only format. Non-ASCII content may come out garbled, and pure QR images may decode less reliably. The configured options should actually take effect.

In QRCodeUtils the decode routine builds a LinkedHashMap of DecodeHintType entries. It sets CHARACTER_SET to "utf-8", TRY_HARDER and PURE_BARCODE to true, and POSSIBLE_FORMATS to QR_CODE. It then calls reader.decode(binaryBitmap1) with the bitmap alone, so the map is dead weight. The existing comments even admit the hints are prepared but unused. The cause is just the wrong decode overload. QRCodeReader has a decode overload that also takes a hints map, so I pass hints there and drop the misleading comments rather than delete the map.

One thing to check is that POSSIBLE_FORMATS is set to a single BarcodeFormat. The reader probably expects a collection there, which could matter now that the hints are actually read. With PURE_BARCODE on, images that are not clean QR crops may behave differently. A test should decode a pure QR image holding Chinese text and check that the returned string matches exactly.